The category detail screen's binding class still exposes its root layout as rootContainer and its grid as gridContainer. The layout's view IDs are being renamed to categoryContainer and vgvGridContainer, so the binding must follow. Otherwise callers that use the new names fail to compile, and the binding no longer describes the real layout.

Today FragmentCategoryDetailBinding holds the root ConstraintLayout in a public field, rootContainer. The class comment says that field is the same object as getRoot(). The VerticalGridView sits in a field called gridContainer. Both names mirror the IDs in fragment_category_detail, and those IDs are changing to categoryContainer and vgvGridContainer. I rename the two public fields to match and update the comment so it names categoryContainer as the root. I keep the private constructor's parameter names, rootContainer and gridContainer, and only change the fields they are assigned to. That keeps the edit small, and nothing outside the class sees those parameter names. noContentMessage and titleLabel stay as they are.

Other code also has to change. The layout XML IDs must be renamed. The bind() method probably looks views up by R.id, so its lookups need to point at the new IDs. Every fragment that reads binding.rootContainer or binding.gridContainer must switch to the new names. A check should confirm that the project builds and that bind() resolves both renamed views without throwing a missing-ID error.